On the blood-pressure details page, adding a remark to a reading disturbs the day's trend section below it. After the remark is confirmed and the page refreshes, that section should still show the trend only once, exactly as before the remark. A duplicated chart looks broken and makes the page longer than it should be. Adding a note is a routine action, so the view needs to stay clean after it. I also want a test that covers this, so it does not come back.

My guess at the cause is in the details screen. Saving a remark probably runs the same load-and-render path that runs when the page opens. That path probably appends the day's trend into the dayTrendLayout container without first removing what is already there, so the container ends up holding two copies. I still need to read BpDetailsActivity to confirm where the trend is added. The simplest fix may be to clear the container before rendering. The other option is to refresh only the remark after a save instead of reloading everything. Clearing first looks more robust, because any later refresh path would then be covered too.

The regression test belongs with the existing BPressMeasureActivityTest cases. It signs up a user with HealthUser.signUp against the local stub server, so the page has a logged-in account to save the remark for. It then builds a BPressEntity with sys 128, dia 82 and hb 71. The measure_time is formatted as "yyyy-MM-dd HH:mm:ss" from the current date, so the reading falls on today and the day trend has something to draw. The test launches BpDetailsActivity with the reading under BP_TAG and taps addRemarkLayout. It sets "after coffee" as the text of the dialog's edit_tv, taps ok_bt, and idles the main looper so any queued work finishes. Finally it asserts that dayTrendLayout has exactly one child.

The assertion relies on the trend being a single child of that container. If the render path adds more than one view per trend, the expected count has to change. The test needs new imports for ViewGroup, SimpleDateFormat, Date and HealthUser. Setting the text directly on the dialog's field, rather than typing it, is enough because only the confirm path matters here.